In the cover-page fragment, the flag that tells whether we are creating a new audit or editing an existing one is misspelled as "nuevaaduditoria". The typo makes the field hard to read and hard to search for. It should be renamed to a correctly spelled, camel-cased name. Behaviour must not change.

The private boolean field in PortadaFragment holds whether the audit is new. It is set from the "nuevo" argument, where a missing key reads as false, and it is checked before cargarDatosPortada() is called, so existing data is only loaded when editing. The name "nuevaaduditoria" has a stray letter and no camel case, unlike the other fields around it. I'm renaming it to nuevaAuditoria. Only the name changes. The assignment from getArguments() and the negated check before loading data keep exactly the same logic.

It's a private field, so the declaration, the assignment and the read in the load path should be the only uses. I'll still search the class for any other reference before renaming, so the build doesn't break on a leftover. The "nuevo" argument key stays as it is, because callers depend on it. No test is really needed beyond the project compiling. If one exists, it should confirm that a new audit skips loading and an existing one loads its data.